The edit-order screen is out of step with the project's networking and guest-screen entry points. It still builds its RoomApi through an older ApiService factory name, and it opens the add/edit guest screen through AddCustomerActivity entry points that the rest of the app is moving away from. It should use the same API factory and the same guest-screen launch calls as the other screens, so the project builds and behaves consistently.

Right now EditOrderActivity gets its RoomApi from ApiService.api(...). Other screens call ApiService.create(...), for example RoomAllOrderActivity, the new OrderDetailActivity and LandlordStatisticsFragment. Their older spellings, such as HttpManager.create and ApiService.createApi, are being replaced with the same call. I'll switch this field to ApiService.create(RoomApi::class.java) too. That way there is only one factory entry point, and I don't need a compatibility alias.

There are two guest actions here. Tapping an extra guest's name calls AddCustomerActivity.launchEdit, passing the "roomer N" title, the index and the guest. The add button calls AddCustomerActivity.launch with an "入住人N" title. I'll point them at startWithGuest and start, and keep the same arguments. Both names probably need checking against AddCustomerActivity's companion so the signatures match, especially the index and guest parameters. The other call sites of the old names need a look as well. The result path back into this screen should not change. A check should confirm that tapping the Nth extra guest still edits guest index N with the right title. Adding a guest should still number the title as other_guests.size + 2. Order loading through the API should work as before.